The VIP center's "专属消息提示" feature row, like several other notification spots in the app, gets its bell icon from an unclear helper in an ML Kit barcode internal package. UI code should not depend on a third-party library's internals for a standard icon. The row should show the ordinary Material notifications icon, with the same look and behaviour.

In VipCenterLambda7 the list of feature triples pairs each entry with a Material filled icon: QrCode, Forum, Brush, VerifiedUser, LocalOffer. The exception is "专属消息提示", which calls g6.a() from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class whose name says nothing. It ties the VIP screen to ML Kit internals that could change or vanish with any library update. Its only job here is to supply a bell icon, and Icons.Filled.Notifications already does that from the material-icons set this file imports from. So I'll swap the call for that vector, add its import, and drop the g6 import.

I could wrap g6.a() in a local helper, but that keeps the dependency, so a direct Material reference is cleaner. The same g6.a() usage appears in the following-streamers bell, the privacy settings "消息设置" item, and the notification card's "system" and fallback branches. Those need the same swap so g6 stops being used for this icon. After that, a search should confirm no caller of g6 remains. A test or screenshot check should pin down that the VIP list still has its seven entries and that the notification row renders Icons.Filled.Notifications.